The search results fragment for WhatsApp keeps its search state in a field with a stray numeric suffix, searchState3. Its sibling search fragments already call the same idea searchState, so the suffix looks like a distinct variant when it is not. That misleads anyone comparing the fragments or touching the state logic. The field should carry the plain, shared name everywhere it is read or written, including the class comment, with no change to how searching, pausing, the empty view or the load-more footer behave.

The fragment keeps its search state (0 searching, 1 stopped, -1 initial) in the public int searchState3, defaulting to -1. setSearchState assigns it and drives the pause button. The poll handler checks it to decide between scheduleNextPage and cancelDelayedMessage. After rows arrive, a value of 0 calls showLoadAdd. notifyAdapter shows emptyView for an empty list only when the value is 1. hideLoadAdd passes through only when the state is 1, or when it is 0 and dataList is non-empty. Nothing about that logic is wrong. The suffix is the only problem, because SearchFirmListFragment already reads a field named searchState in its matching notifyAdapter check.

I want a straight rename, not a getter or an alias. Any wrapper leaves the odd name in place and adds indirection that nothing else uses. The class comment that mentions searchState3 has to follow the field. I am cleaning up SearchFirmListFragment's noDataView3 the same way. One thing still needs a look. This fragment's superclass, or something in its hierarchy, might already declare a field called searchState. If so, the new field would shadow it, and code working against the base type could read a different value. I need to confirm that before settling on the name. Because the field is public, every outside reference to searchState3 also has to be found and updated, or the build breaks.

Behaviour should be identical, so the tests should pin the existing rules against the new name. The initial value is -1. State 0 schedules the next page and state 1 cancels the pending message. The empty view appears for an empty list only after the search stops. hideLoadAdd does nothing at -1, and does nothing at 0 when there are no rows.